The admin pages no longer match the process manager and page base class. The statistics page overrides a refresh hook that the base class no longer calls, so it never reloads its data. Navigation back to the main info page still uses the retired module lookup. Both should work again.

AccountStatisticsPage overrides refreshStatistics to load its figures under a wait cursor. navigateToMainInfo reaches the admin screen through getNavigation().getModule("admin").showPage(...). Other pages show that the base-class hook is now onResize; PinTanAdminPage already overrides it. The other pages now navigate via getProcessMgr().getOwner().findScreen("admin").display("PKIMainInfoPage"). This page still uses the old names, so it probably no longer compiles. Even if it did, its statistics would never refresh. I rename the override to onResize and switch navigation to the owner/findScreen/display chain. That keeps all admin pages on one pattern, and I'd rather not add an adapter for the old accessors.

The @Override annotation stays, so the compiler confirms the new name. The body keeps its cursor save and restore unchanged. I still need to check whether anything else calls refreshStatistics directly. A test should confirm that showing the page triggers the data load, and that OK or cancel lands on PKIMainInfoPage.